Clearing all alarms can hang the client: when buffering is on and the background thread is in the middle of a batch, removeAllAlarms sometimes never returns. Switching into or out of the "getting active" mode can also race with the buffer thread, so held notifications are lost or applied under the wrong mode. In addition, a notification whose row is hidden by the current filter is not recognised as existing, so it can end up as a second row. These should be fixed so that clearing always completes and updates to existing alarms replace their row.

Today removeAllAlarms is synchronized on the container. With buffering on, it then takes bufferLock and calls bufferThread.clear(), which sets clearing and waits until iterating goes false. But the batch loop adds entries through addNotification, which is also synchronized on the container. If the thread is iterating when clear() starts, it blocks on a monitor that removeAllAlarms already holds, iterating never drops, and both sides wait forever. I will stop synchronizing the whole method. Instead it takes bufferLock first and holds the container monitor only around model.removeAll() and filterModel.removeAll(). The branch without a buffer does the same. The lock order then matches the thread, which probably takes bufferLock to swap buffers and the container monitor per notification, and that should be checked. clearing and iterating are written by one thread and polled by another, so both need to be volatile or the wait loop may never see the change.

In setMode, the mode field changes outside bufferLock, so the thread can decide whether to hold or apply a notification against a stale mode while the hold buffer is being cleared or drained. I will set this.mode inside the same synchronized block that clears or drains holdBuffer, in both the getting-active and the normal branch. When bufferLock is null I keep the plain clear. The remaining assignment of this.mode further down in the method still needs a look, so that the mode is neither left unset nor set twice in a way that matters.

addNotification looks up the "Id" row in filterModel, which only holds rows that pass the filter, so a hidden alarm reads as -1 and is treated as new. Searching model, the full set, fixes that. Tests should cover removeAllAlarms finishing while the buffer thread is mid-batch, and an update to a filtered-out alarm not creating a second row.